The wallpaper cropper builds its Glide load from unclear single-letter calls, such as `c_2.d(this).g(this)`, `p`, `r` and `M`, and passes an executor by hand. This is hard to read and maintain. It should read as ordinary Glide loading the wallpaper source into the crop target at full size.

Right now the cropper gets a request through `c_2.d(this).g(this)`. It sets the source with `p`, passes `Integer.MIN_VALUE` twice to `r`, and calls the four-argument `M` with the target, a null listener, the request itself and `ExecutorHolder.mainExecutor`. Judging by the arguments, that is probably the internal into-target overload, with the request acting as its own options and callbacks going to the main thread. I want to write it as `Glide.with(this).load(source).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(target)`. The public `into(Target)` should deliver on the main thread and take options from the builder itself, so the explicit executor isn't needed. That makes the `ExecutorHolder` import unused, and it goes.

The other Glide call sites need the same renaming to `Glide`, `RequestBuilder`, `load`, `placeholder` and `into`. That includes the background `submit().get()` calls in `DispatchRunnable`. Whatever else still imports the unclear class names needs a look. A test should confirm that `CropTarget` still receives the full-size bitmap and that the loading state still clears.